When a song purchase is refused because the user has no music club package, the purchase screen shows only the app's generic default error tip. Users should see a clear reason instead: "This needs a music club package." The purchase screen test should hold the app to that wording.

Right now the refusal case in PurchaseScreensTest waits for a toast and compares it with ServerResourceManager.getInstance().getDefaultErrorTips(). The shell test's comment explains why: billing's "balance not enough" answer has no tip of its own, so the app falls back to its default error tip. The test therefore accepts the generic message. The fix is for the test server to answer with the "unpaid" result code, which the app's result-code file (assets/rc-en) puts into words. I'll assert the literal string "This needs a music club package." rather than fetch it through a lookup. Asserting the text pins the exact words the user sees, and a lookup could hide a wrong mapping.

Once the assertion no longer uses ServerResourceManager, its import goes away. setUp now has to declare throws Exception, because app.setUp() probably throws a checked exception after the shared setup changes. The rest of the refusal test stays as it is: the screen must not finish, and song 10000002's bought status must remain 0. ShellScreensTest's club refusal needs the same new expectation.